The login screen today needs a full LoginController object just to start sign-in. That is heavy for callers and for previews or tests. Callers should be able to hand in just the sign-in behaviour the screen needs, as a plain function that takes four arguments, instead of a whole controller type.

LoginScreenKt.LoginScreen now takes a LoginController as its first parameter, next to several Function0 callbacks, a Modifier, a SignInViewModel, a source String and the Composer plumbing. A comment in the function says that getClass() on null throws, so four arguments must be non-null; the controller is probably one of them. The screen probably only calls the controller to start sign-in. Tying it to the concrete type couples the UI to the controller, so I am changing the first parameter to a Function4. That matches the other callbacks, which are already kotlin.jvm.functions types, and it needs only a new import. I am not adding a new interface.

Every place the controller is used inside the screen has to become an invoke with four arguments. I still need to check what those four arguments are and their order. Every call site in the project must now pass a lambda or method reference, and the non-null check must still cover the new parameter. A test should check that triggering sign-in invokes the passed function once with the expected arguments.